SheetMusicViewModel still relies on cryptically named library types and members. Its base class, query object and LiveData factory are single-letter classes and methods like a.o.a_2, k.e, g and e_3.b. That makes the sheet music loading path hard to read and hard to maintain. It should use the standard AndroidX lifecycle and Room APIs by their real names, the same way the sibling view models do.

Right now SheetMusicViewModel extends a.o.a_2. In loadSheetMusic it builds a query with k.e("SELECT * FROM sheetmusic WHERE s = ?", 1), binds the active flag with query.g(1, active), and gets LiveData from sheetMusicDao.db.e_3.b(...) using the "sheetmusic" table and a SheetMusicListCall. Going by how they are used, these look like AndroidViewModel, RoomSQLiteQuery.acquire, bindLong, and the invalidation tracker's createLiveData. So I'll switch to those names and keep the SQL, the single argument, the table list, the false flag and the callable exactly as they are.

This isn't a one-file job. GenreViewModel, SongViewModel, ScoreViewModel and RecordingController are getting the same treatment, so the mapping has to stay consistent across them. In this class, db still has to expose getInvalidationTracker(). RecordingController reaches the database on its SheetMusicDaoImpl through __db, not db, so I should confirm which field SheetMusicDaoImpl actually offers here. A test should check that loadSheetMusic(1) returns only rows where s is 1, and that the LiveData updates when the sheetmusic table changes.